A delivery confirmation from the relay only carries whole seconds. Today it can mark the wrong outgoing message when two sends fall in the same second. Each confirmation should match exactly one stored message, so that statuses are set on the right message.

Right now getOutgoingMessageBySentAt treats the relay's timestamp as the start of a one-second window. It returns any outgoing row whose sent_at_epoch_millis is at or after sentAtMillis and before sentAtMillis + 1000, with LIMIT 1. Because of that window, two messages sent within the same second look the same to the lookup, and either one may come back. The cause is a mismatch. ChatActivity stores full-millisecond timestamps, while the relay only knows the whole second.

I'd rather fix this where the message is stored than widen or tune the lookup. ChatActivity will truncate the timestamp to whole seconds when it creates the message. The stored value then equals what the relay reports, and the query can use plain equality. Messages that share a second still collide, and the comment should keep saying so. Rows already stored with millisecond precision will probably stop matching, so that needs a look. A test should check that an exact-second value matches and that a value offset by a few milliseconds does not.